In the equals methods of PhotoGestion and its sibling model classes, the cast argument has a plural name such as photos, albums, users or sites, although it holds a single object. This misleads readers, and in AlbumGestion it sits next to a real photos list field. The local should get a singular name. Behaviour must stay the same.

In PhotoGestion.equals the argument is cast to a local called photos, and photo_id, addingDate, deletionDate and size are then compared against it. The name implies a collection when it is one PhotoGestion. The same pattern appears in AlbumGestion, UserConfig and SiteConfig. AlbumGestion is the worst case, because albums.photos reads like a list of albums, and GetSite fills a List<GetSite> called users. I'll rename each of these to the singular form, and users in GetSite to sites, so every name matches what it holds.

This is a rename of locals only. The comparisons stay the same: ints by ==, strings and lists through equals. The comments about ignored fields and list order stay where they are. None of the new names clashes with a field, since photo, album, user and site are not fields in those classes, so no this-qualification is needed. The existing equality tests should still pass unchanged. It is worth confirming that nothing else in each method refers to the old names.